The string helper class in the common util package carries the unclear name StringUtils2, and every null-or-empty check across the app goes through it. Callers should use a plainly named StringUtil instead, so the utility reads clearly and the odd suffix disappears project-wide.

SimpleParamVo uses StringUtils2.isNullOrEmpty twice. isNameEmpty checks name, and isTitleHidden checks type, so the title is hidden when type is null or empty. Many other classes make the same call: AppUtils, CensorRatingUtil, ImageUtils, several view models, OrderParamStore, CTBCPay and the countdown timer. The name StringUtils2 is unclear, so I am moving every caller over to StringUtil. I am not keeping a forwarding alias, because two names for one helper would keep the confusion alive. The rename has to reach every caller at once, or the build breaks. That includes files I have not opened yet, so I still need to search the project for any leftover references.

I am assuming StringUtil.isNullOrEmpty behaves the same as the old method, true for both null and "". That needs a check, because these calls gate parsing, hiding and callbacks. A test should pin down that isNameEmpty and isTitleHidden still return true for null and empty values and false for non-empty ones.